When the objective plot view is opened more than once, closing an earlier plot frame stops the data feed of the newest plot, not its own. The old plot keeps auto-updating with no one watching it. Each frame's close should stop only the panel that frame shows.

Right now `ViewObjectivePlot` keeps the panel in the `plotPanel` field, and each run of the action replaces it with a new `DvarRespPlot`. The anonymous `InternalFrameAdapter` reads `plotPanel` in `internalFrameClosing` when the close event fires, not when the listener is created. Say the action runs twice and the first frame is closed. The listener calls `stopData(false)` on the second panel. The first panel's feed keeps running, and the newer visible plot stops.

My fix is to copy the current panel into a final local right after the frame is built and have the listener use that. Each listener then holds its own panel. I'm keeping the field because other code in the class may still use it, which I still need to check. I'll also reword the field comment, since it will no longer be true that the close listener reaches the panel through the field. A test should open the plot twice, close the first frame, and check that only the first panel's data feed stops.